EmptyRestartableContent is written against cryptic short type names like I5.Function3, J5.Lambda, r0.Composer, v5.Unit and X.w0_2, so readers can't tell it is an ordinary Kotlin lambda over Compose. It should refer to the real Kotlin and Compose runtime types, matching the sibling lambdas, without changing behaviour.

This class is a three-argument lambda that emits nothing. It casts its first argument to a scope type named X.w0_2, its second to Composer and its third to an int, and it null-checks the scope with "$this$null". All of its types come from packages whose names are unclear: I5, J5, app.coroutine, r0, v5 and X. The sibling lambdas are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime, so this file should follow them. Function3, Lambda, Intrinsics, Composer, ComposerImpl and Unit map directly onto their Kotlin or Compose counterparts.

The scope type is less obvious. Content with a receiver that emits nothing fits a RowScope slot, so I'll use androidx.compose.foundation.layout.RowScope. I should still check which call sites pass this lambda, to confirm that the receiver really is a row scope. The logic stays the same. A test should check that invoke returns Unit.INSTANCE and that a null scope still fails the parameter check.